The event filter that the server hands out in its settings has no test. When the settings name events to block, those events should never reach the collector. Everything else must still go out. A filter level from an earlier answer tells a later start to fetch and apply the rules. That path crosses a process restart, and nothing checks it end to end today. A regression would silently send blocked events or drop wanted ones. I want a test that covers the whole path, restart included.

Today tearDown does two things. It reaches into AppLog's private static "instance" field through reflection, stops that singleton's threads, sets the field to null and resets AppLog.shutdown. Then it stops the mock server. That is the only way to end a "process", and it only runs after a test finishes. The filter scenario needs a second life inside one test. The first start gets the filter level from the server's answer. The next start fetches the settings and applies the block rules. So I move the singleton teardown into a private static stop() helper. tearDown calls it and then stops the server. The test can also call it in the middle and keep the server running for the second start.

In the test, the collector sets the filter level to 1 and publishes an "event_list" setting of type "block" naming "scroll". The first start sends "warm_up" and resumes. I wait until the collector has seen warm_up and EventStore has no packs left, so nothing is still in flight, and then call stop(). Before the second start I set a header provider that returns 2, because a new config version makes the next heartbeat fetch the settings. I wait for "app_log_last_config_version" in the prefs to reach 2 before sending any events. Otherwise "scroll" could go out before the rules land, and the test would be flaky.

After that I clear the header provider, send "scroll" and "doc_open", and flush until doc_open arrives. Then I assert that scroll never did. Waiting on doc_open makes the absence of scroll a real check and not just an early look. The setting's JSON array is parsed with Gson's JsonParser.